When a file is already cached, the download service reports ALREADY_IN_CACHE but its foreground state is not checked afterwards. The tests should also prove it leaves the foreground. The cancel test should wait for the real cancel broadcast, not just any action.

In the cached case, the download test now checks only two things: that the reported action is ALREADY_IN_CACHE and that exactly one fetch happened. It never asserts that the service gives up its foreground state once there is nothing to download. The short-circuit path probably needs to stop the foreground itself, so the test should pin that with shadowOf(service).isForegroundStopped(). The service-side change still needs a look.

The cancel test waits until the last delivered intent has a non-null action. That is too loose. Some other broadcast, such as a status or progress update, could be the last one and let the test move on before the cancel is delivered. I want it to wait until some delivered intent carries FileDownloader.ACTION_CANCEL, which does not depend on the order of deliveries. After that it releases the latch and checks for the CANCELLED status and the deleted file, as before.